RegExpFilter and DomainRule objects give different equals and hashCode results depending on whether they have been used for matching yet. A filter stored in a HashSet or HashMap can get lost once it is matched. Two identical filters compare unequal if only one has been matched. Equality and hashing should depend only on the filter's content.

The non-regex constructor path stores only regexpSource and defers conversion and compilation to getSelector(). equals and hashCode read regexpSource and regexp directly, so their results depend on whether getSelector() has already run. DomainRule has the same issue: getDomainOptions() parses rawOptions, caches domainOptions and clears rawOptions, and its equals and hashCode read those fields too. hashCode also uses regexp.hashCode(). Pattern does not override hashCode, so two filters compiled from the same text would hash differently even when both are resolved.

I can't make equals and hashCode use only the raw source, because the /…/ constructor path sets regexp directly. So I resolve the lazy state first: call getSelector() on both sides in equals and on this in hashCode, and call getDomainOptions() the same way in DomainRule. Then both objects are always compared in their resolved form. I hash regexp.pattern() instead of the Pattern object. Equals probably needs the same treatment, so I still need to check how it compares regexp. The trade-off is that hashing or comparing a filter now forces compilation, and I'll reword the constructor comment to say so.

Tests should check three things. The hashCode is the same before and after matching. A filter added to a HashSet before matching is still found after. Two separately built identical filters are equal with matching hashes even when only one has been matched.